Our list screens set their loading, content, empty and failure views by passing bare integers (0, 1, 2, 3) to the multi-state layout's setState. Nobody can read which state a call means without knowing the mapping by heart. A wrong digit compiles fine and shows the wrong view. I want these calls to name the state they set, so the intent is obvious at each call site. The search self-media result fragment is one of the screens that needs this.

In SearchSelfMediaResultFragment, mMsv gets 1 in onRefreshStart and 2 in onRefreshFailure. In onRefreshSuccess it gets 0 when the result has a non-empty selfMediaList, and 3 otherwise, which covers a null result as well as an empty list. The comments already talk about "state 3". The numbers carry the meaning, but only by convention, and the same convention is repeated across many fragments. I'll use the named constants on MultiStateLayout instead: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAILURE. That means adding the com.dorrorel.lib.widgets.layout.MultiStateLayout import, because this file doesn't reference the class directly today. I considered a local enum or per-file constants. I rejected both, because the layout is the owner of the mapping, and the other fragments should share one vocabulary.

This is meant to behave exactly as before. Each constant must have the same value as the integer it replaces, which I still need to confirm in MultiStateLayout. The assignment form `mMsv.state =` and the `setState(...)` calls should both keep working. The branch conditions stay untouched, including the null-result case and the `hasMore ?: false` load-more handling. The comment that mentions "state 3" will probably read better in terms of the empty state. I still need to check the other fragments for leftover literals. A test could assert that each callback leaves the layout in the expected named state.